The coroutine step classes, including SignUpAction, return and pass around an unclear singleton, `n3.l_2.a`, where Kotlin's standard unit value is meant. Readers cannot tell from the name what is being returned, and the code is harder to reason about. The wanted outcome is that these classes use the ordinary `kotlin.Unit` value everywhere they signal "no result", with no change in behaviour.

Right now SignUpAction's `i` builds a fresh instance through `j(null, continuation)` and resumes it by calling `m` with `n3.l_2.a`. Each branch of `m` also returns that value after its work: register or reset the password and then call `onNavigate.a()`, or send the reset code and then update `secondState` and `thirdState`. The value is clearly meant as the unit result, but its name says nothing. I will switch to `Unit.INSTANCE` and import `kotlin.Unit`. The `ResultKt.throwOnFailure` call and the rest of the control flow stay as they are. I am not adding a local alias. Using the standard type directly is clearer and matches what the other step classes are getting.

The main risk is identity. If any caller compares the result against `n3.l_2.a` by reference, or if `n3.l_2` is not the same object as `Unit`, the behaviour could change. That needs a check before `n3.l_2` is retired. A test should confirm that each `kind` branch still performs its side effects and returns the unit value.